When loading the current profile or looking up a profile from the local database, callers can wait forever if the query fails or finds nothing. Only a log line is written. Callers should always be told of the failure so the UI can stop loading and react.

Both database lookups in UserRepository subscribe with an observer whose success path reports back through responseListener. When something goes wrong, onError only logs through Log.e, and onComplete is empty. The onComplete case looks like a Maybe-style source that finishes without emitting. When the row doesn't exist, or the query throws, the listener never hears anything. Any spinner or pending state upstream then hangs. The cause is simply that these two terminal callbacks never reach the listener.

The fix is to call responseListener.responseFailed with an APIError in both callbacks. I'll use code 100 to match the error construction here. onError passes along e.getMessage(), and onComplete gets a short message for each case: "No current profile" and "Profile not found". I'm keeping the logging. For Maybe-style observers, onComplete runs only when nothing was emitted, so success never leads to a failure report. Tests should check that an empty source and an erroring source each trigger exactly one responseFailed call, and that a found profile triggers no failure.